The account details screen never shows the unverified-email warning, even when the account's email is not verified. The warning should appear exactly when the email is known to be unverified. The shown account details should also survive configuration changes such as rotation, rather than being lost when the fragment is recreated.

Right now setTextViewsValues fills in name, mobile, address and email, then always hides emailWarning with View.GONE. The emailVerified field is ignored, so users with an unverified address get no prompt. I'll drive visibility from it. emailVerified is a nullable Boolean, so I show the warning only when it is non-null and false. An unknown state stays hidden, which avoids warning users before we actually know.

The fragment also has no onSaveInstanceState. I'll write each field under its existing ARG_ key (ARG_ACCOUNT_NAME, ARG_MOBILE_NUMBER, ARG_ADDRESS, ARG_EMAIL, ARG_EMAIL_VERIFIED), so restore can probably share the arguments-reading path. I still need to check that onCreate actually prefers savedInstanceState. putBoolean cannot hold null, so null is saved as false. After a restore, an unknown state would then show the warning. I need to look at whether restore treats a missing or false value sensibly. Tests should cover three cases: warning visible for false, hidden for true and for null, and fields retained across recreation.